Several callback adapters, including the post-to-dispatcher callback in SupportManager, subclass an internal Kotlin runtime class that is not public API. This ties the code to compiler internals that can break on a Kotlin upgrade. The callbacks should be ordinary function objects that behave exactly as before.

PostReference inside SupportManager extends FunctionReferenceImpl and also implements (Any?) -> Any. The superclass holds the bound receiver and supplies reflective metadata: arity, owner class, the name "post" and a JVM signature string. Its invoke ignores the receiver, posts p1 to EventDispatcher.getDefault() and returns Unit. So the internal base class adds nothing that invoke relies on. I want it to be a plain class that implements (Any?) -> Any, with the same invoke body, and the import goes away. I keep receiver as a private val so that the constructor signature stays the same for callers.

The sibling adapters get the same treatment: SupportPostRef, the cartsearch references, and the geo-location and share callbacks. Several of those read this.receiver, which today comes from the inherited field, so each one needs its own receiver property or it stops compiling. Dropping the base class also drops its equals, hashCode and toString. Any code that compares these references, for example to remove a listener, probably needs a look. A test should check that invoking PostReference posts the exact argument, null included, to the default dispatcher and returns Unit.